The subscription page transitions read the screen ordinals through the opaque `b()` and `c()` accessors on the AnimatedContent transition scope, and they pull `EnterExitTransitionKt` from the Compose animation package. We want the slide direction to be computed from the clearly named target and initial states, and the enter/exit helper to come from the project's own `animation` package, consistently across the pages that use these transitions.

Right now the transition lambda computes `forward` by casting `b()` and `c()` of `AnimatedContentTransitionScope` to `ZenleVikScreen` and comparing ordinals. Those are the target and initial screens, but the names don't say which is which. That makes the direction logic fragile and hard to check. I'll use `getTargetState()` and `getInitialState()` instead. `forward` then reads as "the target screen comes later than the initial one", which keeps the current direction behaviour. The 400 tween and the enter/exit pairing stay as they are. The comment about changing the shared 400 together still holds. If I ever swap the target and initial states, every slide runs backwards, so the order matters.

The `EnterExitTransitionKt` import moves to `animation.EnterExitTransitionKt`. I need to confirm that class exposes the same `C(...)` signature used here. The same edits belong in the micronutrient subscription page, the import move belongs in the questionnaire's AnimatedVisibility code, and probably in other callers too. A test should assert that moving to a higher-ordinal screen slides in the forward direction and moving to a lower one slides the other way.